The app's preferences and rating helper are reached through fields and types with names that say nothing, such as MainActivity.prefs.a and rateHelper.a.a, of types c.a.a.b_2 and c.a.a.a_2. Readers of the card code, the back-press logic and the tests cannot tell what these hold. The same preference reads and writes should go through clearly named types and members, and the stored keys and behaviour should stay as they are.

Today MainActivity holds a static prefs of type c.a.a.b_2 and an instance rateHelper of type c.a.a.a_2. Callers reach the SharedPreferences through a field called a. ThumbnailCard reads "FS_" keys and VideoActions reads "VS_" keys that way. The back-press code reads rateHelper.a.a.getString("rate", ...) and writes through an overloaded method, also named a. Nothing in these names says what the object is. I am giving both types readable names: AppPreferences, which exposes sharedPreferences and setValue overloads for strings and ints, and RateHelper in com.example.avalie, which holds its own AppPreferences. I am keeping the public field rather than adding a getter per key, because every caller already calls getInt or getString directly. Keeping the field keeps this a pure rename with no change in behaviour. The file name "PREFS" and MODE_PRIVATE have to match what the old class used, probably, so that existing values are still found.

Besides MainActivity and the two card classes, the tests read prefs.a and rateHelper.a.a too. These are CardRulesTest (VS_v1, VS_v2) and NavigationTest (the "rate" flag), and they need the same rename. The existing asserts already pin down the behaviour: download state values, rate set to "-1" after the first back press. Other callers of the old types probably exist and still need a look.